The composable lambdas and loader callbacks in the app, including the one that renders the login screen, city and support content and the theme wrapper, return a project-local unit value instead of Kotlin's real `Unit`. That value comes from several packages, such as `core`, `lang`, `values` and `base`, and is spelled inconsistently (`INSTANCE` in some places, `instance` in others). Kotlin callers expect `kotlin.Unit.INSTANCE` back. Every one of these callbacks should return the genuine Kotlin `Unit` singleton, so results behave correctly wherever Kotlin code checks them and the code reads consistently.

`LoginContent.invoke` switches on `variant`. Cases 0 through 6 and the default each call a screen or composable, or fall through to `composer.skipToGroupEnd()`, and then return `UnitValue.INSTANCE`, imported from `core.UnitValue`. Related classes do the same with imports from `lang`, `values` and `base`. Several of them assign that value straight into a local declared as `kotlin.Unit`, for example `kotlin.Unit unitValue = UnitValue.instance`. So the code already treats this value as a Kotlin `Unit`, but reaches it through a different name and package in each file.

These are function-object implementations (`ItemLoader`, `PageLoader`, `Invocable3`, `Invocable4`) whose results go back to Kotlin or Compose code. That code probably expects exactly `kotlin.Unit.INSTANCE`. An identity check or a cast to `Unit` would get the wrong thing if one of these helpers resolved to a separate object. Even if each helper happens to hand back the real singleton today, four aliases with two field spellings is confusing and easy to get wrong. The result should be the same object everywhere.

I see two options. One is to consolidate the aliases into a single shared `UnitValue`. The other is to import `kotlin.Unit` directly and return `Unit.INSTANCE`. The locals are already typed `kotlin.Unit`, so Kotlin's class is clearly on the classpath, and a wrapper adds nothing. I'll import `kotlin.Unit` and return `Unit.INSTANCE`.

In this file that means swapping the `core.UnitValue` import for `kotlin.Unit` and changing the return in every branch: all seven numbered cases and the default. That includes the branches that only call `skipToGroupEnd()`. I need to make sure no other type named `Unit` is imported in any touched file, or the simple name would clash.

The same change applies across the related files: `EntryRemover`, `ContentLambda`, `SortOptionAction`, `SummaryClickAction`, `ThemedContentLambda`, `OfferingItemContent`, `BusinessListItems`, `ScreenLambda`, `BusinessDetailItem`, `SupportContentLambda` (including its doc comment) and `CollectorWrapper`. In `CollectorWrapper` the only change is what the non-suspended result becomes. The `COROUTINE_SUSPENDED` marker must still pass through untouched, otherwise callers would not suspend. After that, I still need to search for any remaining `UnitValue` references. Only if none remain can the alias classes be dropped.

A test should call `invoke` on `LoginContent` for each variant and check the result is identical, by reference, to `kotlin.Unit.INSTANCE`. It should cover both the rendering path and the `skipToGroupEnd()` path. For `CollectorWrapper`, a test should check that a suspended upstream result comes back unchanged, and that any other result becomes `Unit.INSTANCE`.